Some callback parameters in the presenters have names that don't match what they hold. In the fill-user-info presenter, the doctor titles list is called `labelData`, and the cash record list is called `treeModels`. Readers are misled about what flows to the view. Rename them to describe their contents, with no change in behaviour.

In `CFillUserInfoPresenter`, the `Func2` zips two requests. The second is `getDoctorTitles("5")`, yet the combiner calls that result `labelData` before passing it to `mView.onLoadCommonData`. Nothing about labels is involved, so the name probably dates from earlier code that loaded something else. I'll rename it `doctorTitles`, which matches the request that feeds it. `hospitalData` stays as it is. I'm renaming only and not reworking the zip, because the combiner's logic is already correct. It still returns null and leaves `onNext` with nothing to do, as the comment says.

This is a cleanup across two presenters. `CashRecordPresenter`'s `onNext` takes `treeModels`, which I'll rename to `viewModels`, and other presenters probably need the same review. The parameters are local to their anonymous classes, so no caller or interface changes. No behaviour changes either, so a compile check is enough. Existing presenter tests should pass unchanged, including any test that checks the view receives both lists in order.